The guide screen calls several of its own stateless helpers through `this.`: the point-in-rectangle hit test `contains`, the colour helper `alpha`, `isBackEntry` and `firstScrollableZaPageId`. Other helpers in the same class, such as `hubBackRect`, `hubBackAvailable`, `isScrollableZaPage` and `isPaginationEntry`, are called without it. The mix reads as if these helpers depend on screen state when they do not, and it draws static-access warnings. Please make every call site consistent across click handling, scrolling and rendering. Nothing on screen should look or behave any differently.

The screen's input and drawing code relies on a few small helpers. `contains` tests whether the mouse sits inside a rectangle given as x, y, w and h. It decides the hub button, the back button, nav items, cards and the two scroll regions in `method_25401`. `alpha` blends an accent colour with an alpha value and is used for nav backgrounds, the back button hover, card tags and icon badge borders. `isBackEntry` filters out guide entries that would duplicate the screen's own back button. `firstScrollableZaPageId` picks page 0 of a merged ZA page so the title comes from there.

Every one of these is currently called as `this.contains(...)`, `this.alpha(...)` and so on. Sibling helpers like `hubBackRect()`, `isScrollableZaPage(...)`, `isPaginationEntry(...)` and `scrollableZaPageId(...)` are already called unqualified, probably because they are static. I first need to check the declarations in the class. If `contains`, `alpha`, `isBackEntry` and `firstScrollableZaPageId` are static, then qualifying them with `this.` is legal but misleading: it suggests the result depends on instance state, and compilers and IDEs flag it as static access through an instance. If any of them turns out not to be static, I have to decide whether to make it static, and that only works if it reads no fields.

The fix is to drop the `this.` qualifier at those call sites and keep it where it belongs: `this.layout()`, `this.openHub()`, `this.drawTrimmed(...)`, `this.scrollOffset` and the other members that truly use instance state. I could instead add `this.` to the already-unqualified static calls for visual uniformity. That would spread the misleading form rather than remove it, and would also spread the warnings. I could qualify with the class name instead, which is accurate but noisy inside the class itself. Plain unqualified calls match how the existing static helpers are already used.

A few details need care. The two stream pipelines call `isBackEntry` inside a lambda. With the qualifier removed, the lambda no longer needs to refer to the screen instance for that call, though `this.pageId` is still read outside it, so the result is the same. In `renderContent` the argument `this.pageId` stays qualified and only the helper call changes. Order matters in the click handler: the hub rectangle is checked before the back button, because with a 10 px margin they can overlap. The nav and card loops only run when the mouse is inside the visible list area, and card hit tests subtract `scrollOffset`. The scroll handler clamps the nav offset with 26 px steps and the card offset with 28 px steps. All of that logic stays exactly as it is. I am only changing how the helpers are referenced.

Nothing outside these call sites should need to change, since the helper signatures and bodies stay put. I will still search the class for any remaining `this.contains` or `this.alpha`, including in the icon badge drawing paths. Both badge variants use `alpha(accent, 144)` for the bottom strip, and a missed occurrence would keep the warning alive.

There is no new behaviour to pin down, so the main check is that the class compiles cleanly with no static-access warnings. If hit-testing tests exist or are cheap to add, they should pin down the following:
- a point inside the overlapping region of the hub and back buttons opens the hub;
- a card scrolled out of view cannot be clicked;
- the wheel clamps both offsets to their range.

Those tests guard against any accidental change in a hot input path.